In the Select Folder dialog for a FluidFS NAS volume, picking a folder below the top level does not work properly: a user cannot move into a folder to choose one of its subfolders and get that nested path back. Double-clicking a folder in the list should open it and show its subfolders. The header should show where the user is. Pressing OK on a selected subfolder should return its full path, for example "/reports/2026". This matters because quota rules, replication and similar settings often point at folders deeper than the volume root.

The existing test in FluidFsJobsTest already creates "/reports/2026" on a volume. It then checks two things through the service: that getChildFolderList on the top folder returns the nested path, and that getFolderBrowseList on the volume has exactly one entry. So the data side can list children. What is missing is the dialog letting the user walk down into them. FluidFsFolderBrowseDialog.browseForFolder, opened with the volume and the starting path "/", probably shows only the folders of its starting level in a table. Selecting one and pressing OK probably can only return a top-level folder.

I want a double-click on a row to open that folder. The table should reload with that folder's children, and a header label should show the opened folder's name. The path that OK returns should be built from the folder the user is in plus the selected row. I prefer double-click over a separate "Open" button or a tree, because the dialog already uses a flat table. Double-click matches how file choosers usually behave and keeps the layout as it is. The child list probably comes from getChildFolderList on the opened folder, the same call the test already trusts.

There are a few edge cases. Child folders probably load asynchronously, so the table must be cleared and refilled without the old selection surviving onto a different row. Joining the path at the root must give "/reports/2026" and not "//reports/2026". A double-click on an empty area or on a row that is not a folder should do nothing. If the user opens a folder and then presses OK with no row selected, the result should probably be the opened folder itself. I still need to check how the dialog's OK handler currently reads its result.

The test should drive the real dialog. It opens browseForFolder through ClientTestSupport.open and waits until the table holds the single row "reports". Then, on the EDT, it selects that row and dispatches a MOUSE_CLICKED event with a click count of 2 inside the cell rectangle. It waits until the table shows only "2026" and a label reading "reports" is showing. Finally it selects the row, presses OK, and asserts that the returned future yields "/reports/2026" within 30 seconds. The test also needs imports for MouseEvent, JTable and the dialog class.